The upgrade check and the upgrade-log report in HttpCheckUpgrade no longer fit the shared HTTP layer. HttpService's common post helpers now take request parameters as a String-to-Object map, so callers that build a String-to-String copy stop compiling. Both upgrade calls need to keep sending the same signed parameters and reacting to the JSON reply exactly as they do now.

Right now both upgrade requests build a parameter map, compute a sign with SignHelper.getSign using sZyliveScretekey, add the sign to the map, and pass a new HashMap<String, String> copy of it to HttpService.postCommonRecvJSONObject along with a JSONObject callback. The HTTP layer is moving to Object-valued parameter maps. The new HttpDNSManager already builds a Map<String, Object> for its DNS request, and ClientDeviceStatusReportUtil is being switched to the same form. A String-valued map is not assignable to a parameter typed with Object values, so these two call sites break.

The smallest fix is to make the copy a HashMap<String, Object> built from the same map. The copy constructor accepts a map whose value type is a subtype, so I don't need to rebuild anything. The sign is still computed before "sign" is inserted, the URLs still come from sZyliveUrl plus UPGRADE_PATH or UPGRADE_LOG_PATH, and the callbacks stay the same. I'll grep the project for any other caller still passing String-valued maps to these helpers. A test should check that both requests still post the same fields, including sign, and that onApiCompleted still gets the reply.